Tapping the grey backdrop of WQ_SDK's ads-wall popup closes it, but it also tries to notify callbackAdsWall, and nothing outside the class can set that callback. A game has no way to learn that the popup was closed. Callers need a way to supply that callback before showing the popup.

Today the backdrop's click listener dismisses the popup and then calls callbackAdsWall.dismissAdsWall(). As the existing comment admits, the field is never assigned anywhere in WQ_SDK, so the callback cannot reach a game. The interface WQ_Callback_AdsWall already exists and is public, so all that is missing is a way in. I will add a plain public setter, setCallbackAdsWall, next to the interface. That fits the one-callback field better than a constructor argument, which would break existing callers. I will also rewrite the comment to say that the caller sets the callback before the popup is shown. Whether the listener guards against a null callback still needs a look. A caller that never sets it is probably still exposed.

The test in AdsWallTest should set the callback to record "closed", then show the wall and tap a list item. At that point the popup should still be showing. After a click on the content view (the backdrop), the popup should be gone, and the recorded events should read "onVideoPlayFail" followed by "closed".